Two small spots in the LuaLoader consent code are written more awkwardly than they need to be. One is a GDPR-applies check that stores a value only to compare it once. The other is a failure listener wrapped in stray parentheses with a doubled space. Tidy both without changing behaviour, so the file reads cleanly.

The method that reads IABTCF_gdprApplies from the default SharedPreferences stores the int in a local, isIABTCFGdprApplies, and then returns whether it equals 1. The local adds nothing, so I can return the comparison directly. The default stays 0, and the comment above it still describes it correctly: a missing key still means "not applies". The OnConsentInfoUpdateFailureListener named requestError is assigned a lambda wrapped in redundant parentheses, with a double space after the equals sign. Nearby listener lambdas end with a bare closing brace and semicolon, so I'll match that form.

Neither edit changes behaviour. The failure path still calls funcConsentLoaded with true, logs the error code and message, then calls funcConsentReady with false, true. I considered inlining the listener at its use site, but keeping the named variable matches the surrounding code. Nothing else needs to change. Existing consent-flow tests, if there are any, should pass as they are. At most, a test would confirm that a missing key gives false and a stored 1 gives true.